Our view models cannot agree on how to call the shared request helper. One says `finished`, others `finallyCall`, `completed` or `finallyBlock` for the completion callback; `isShowLoading` and `isToast` compete for the loading flag; first-load state goes through `isFirst()`/`setFirst()`. The helper now uses one spelling, `OnCompletion` and `isShowDialog`, with `isFirst` as a property. This view model needs to compile and behave as before against it.

This view model calls `request` in three places. `getRegion` passes the success handler as a trailing lambda. `refreshData` reads `isFirst()` into `first` before the request starts, passes `finished` to call `setFirst(false)` and `stopRefreshLoad()`, and uses `isShowLoading = first` so only the first load shows the indicator. The truck-count call passes `isShowLoading = false`. The shared helper and the base first-flag now use the unified names, so these old names no longer resolve. The fix is to move this file to `OnCompletion`, `isShowDialog` and the `isFirst` property, as the sibling view models are doing.

I keep reading `first` before the request, because the completion block clears the flag. Otherwise a refresh that reads it late could never show the dialog. In `getRegion` I pass the success block as an explicit second argument. With a trailing lambda it would probably bind to the helper's last function parameter rather than the success slot. A test should check that the dialog shows only on the first `refreshData`, that `stopRefreshLoad` runs after each load, and that region data reaches `regionLiveData`.